Several composable content classes build their column measure policy by hand. Each one wraps a direct call to `columnMeasurePolicy(arrangement, alignment)` inside `composableValue(composer, flags) { ... }`, and each file imports the foundation layout internal to do it. The same pattern repeats across files. I want column measure policies to come from one shared place in the compose helpers, so the call sites read uniformly and are easier to maintain.

Right now each call site, such as the spacing value in `ConversationContentLambda`, computes its measure policy with `composableValue(composer, 6) { columnMeasurePolicy(Arrangement.spacedBy(gap.dp), Alignment.Start) }`. The result then goes into the layout node setup along with `compoundKeyHash`, `currentCompositionLocalMap` and `materialize`. The same shape appears in the pager page, the step cards, the favorites section and the translation content. Only the arrangement, the alignment and the flags integer differ: 0, 6 or 54. Each file also imports `androidx.compose.foundation.layout.columnMeasurePolicy` directly.

I'll route these through a `LayoutCalls.columnMeasurePolicy(arrangement, alignment, composer, flags)` helper in `composehelpers`, next to `MaterialCalls`. That keeps the direct foundation import in one spot, and it is probably better than leaving every site with its own `composableValue` lambda. I have to pass each site's flags value through unchanged so the composer sees the same calls. Where `composableValue` is still used for other values, such as `rememberScrollState`, that import stays. In the step cards file it becomes unused and goes. A test should check that the helper returns a policy equal to `columnMeasurePolicy` for the same arguments, and that a spaced column still lays out its children with the expected gaps.